The activities reach shared string and preference helpers through a nested helper whose name (b_2) and members (r0, s0, c0, H, o0) say nothing about what they do. That makes call sites hard to read and maintain. Callers should use clearly named helpers for string lookup and the rest.

Right now VideoPorterActivity gets its title and its start-failure toast text by calling PayResultActivity.b_2.r0 with a string resource id. Other screens use the same nested helper. SettingActivity calls s0 for a formatted string and c0 for a stored boolean, and PurchaseCoinActivity calls H to close readers and o0 to pick a list item. None of these names say what they do. I'm giving the nested class and its members descriptive names: Utils.getString (including the overload with format arguments), getBoolean, closeQuietly and getItem. The alternative is wrapping each call locally in every activity, but that spreads duplicate helpers around and still leaves the unclear names in place.

The behaviour should stay identical, because only names change. The catch is that every call site has to move together, or the build breaks. That covers this file, SuggestActivity, SettingActivity, PurchaseCoinActivity, UniversalDeWatermarkClickListener and probably others, plus the declaration inside PayResultActivity. A check should confirm that each resource lookup still yields the same text, including the formatted version string.